The OTA controller client repeats the controller intent action and the controller permission as bare string literals, even though shared constants already exist for them. The bind timeout setting repeats the default number of seconds instead of using the default already declared in the class. Inside the status-building code, some local names mislead: a failure reason is called "couldBeException", and a state value read from the cursor is called "initialState". The bind call also carries an unneeded cast. I want this tidied so each value lives in one place and the code reads correctly, with no change in behaviour.

Today the constructor builds the service binder from a hard-coded action string, and ensureServiceConnected checks a hard-coded permission string. BIND_TIMEOUT_SECONDS is created with a literal 30, yet the class also declares DEFAULT_BIND_TIMEOUT_SECONDS and uses it as the fallback when settings can't be read. The fallback and the setting's default are meant to be one number, but nothing ties them together. If someone edits one and not the other, the timeout starts to depend on whether settings are readable. The action and permission strings carry the same risk against the manifest and any other code that uses them.

My plan is to point the intent and permission check at the OTAConstants members and to pass DEFAULT_BIND_TIMEOUT_SECONDS into the SettingInteger. I still need to confirm that the OTAConstants values match the current literals exactly, since any mismatch would quietly break binding or the permission check. I also need to confirm that DEFAULT_BIND_TIMEOUT_SECONDS really is 30, so the setting's default stays the same.

DEFAULT_BIND_TIMEOUT_SECONDS is declared after BIND_TIMEOUT_SECONDS. A bare forward reference inside a static initializer won't compile, so I'll qualify it as OTAController.DEFAULT_BIND_TIMEOUT_SECONDS. If the field is a compile-time constant, the value is inlined and initialization order doesn't matter. If it were not a constant, the qualified read would see the zero default instead, so I need to check that it is declared static final with a literal.

In constructStatusAfterQuery, couldBeException holds the last non-None OTAFailure seen across the manifest's rows. No exception is ever involved, so I'll rename it to manifestFailure. initialState is just the raw int for the current row's state, so stateValue describes it better. Both are pure renames inside the method, and the Status constructor receives the same values as before.

The (IBinder) cast on mBinder.bind(...) looks redundant. Removing it, along with the IBinder import, only compiles if ServiceBinder.bind already returns IBinder or a subtype. That needs a quick look at ServiceBinder, because if bind returns Object the cast has to stay. No other file should need to change.

Since behaviour is meant to be identical, tests should pin that down. With settings readable, the bind timeout default should still resolve to 30 seconds. The binder intent should carry the same action, and a caller lacking the controller permission should still be rejected in the same way. A cursor with mixed failure reasons should still report the last non-None failure, an average of download progress, and the state combined from all rows.